The crypto helper that produces the user-data key still reads the shared default key under an old name. Other parts of the app read and assign that same value under different names. Call sites that disagree on what the field is called keep the build from compiling, and they hide whether every path reads the value set at startup. I want this helper to read the one field the rest of the app uses, with no change in behaviour.

Right now getOrCreateUserKey in CryptoUtils returns a stored or cached key if there is one. Otherwise it derives the key from the first candidate that isValidCipherKey accepts: the service passphrase, then Constants.ENCRYPT_KEY, then the caller's bytes. The constant fallback appears in two places, once in the branch where a passphrase exists but fails validation and once in the branch with no passphrase. The Javadoc names the constant as well. Elsewhere the same default value goes by ENCRYPT_KEY, ENCRYPTION_KEY and configValue. Application startup now assigns it from the default_randomizer string as Constants.extraValue, so this file points at a name that no longer matches.

I'm only switching both references and the doc comment to Constants.extraValue. The fallback order and the Base64 encoding of deriveKey output stay as they are. I'll fix both branches, because missing one would leave the class uncompiled or reading a stale field. CryptoPrefs, BootsUpgradeReceiver and FirstLoginJwtCallback are being moved to the same name, and any remaining references to the old names probably still need a search. A test should check that when the passphrase is absent or rejected and the default is accepted, the derived key matches deriveKey of the value assigned at startup.